The story screen no longer compiles because ReferAndEarnActivity is imported from a package where the class no longer lives. The class now sits at the app's root package. The story screen, and the other screens that launch refer-and-earn, need to point at the new location so the build works again.

This file imports ReferAndEarnActivity from modules.refer_and_earn.view.activity, but the class has moved to the root app.velronia.in.countrydelight package. Every use of the simple name in this file then fails to resolve. The other imports here, such as ProductRedirectActivity from new_home.product_option, already match their current packages, so only this one line is stale.

The smallest fix is to repoint the import at the root package. Keeping a typealias or a forwarding class in the old package would hide the move and leave two names for one activity, so I would rather not. The same stale import shows up in other files, including ChatBotFragment and a file that also had the old products.ProductRedirectActivity path, and they need the same update. Since usage by simple name stays the same, a clean build is the real check. A quick launch of refer-and-earn from a story would confirm the intent still resolves.